The deposit and withdrawal search endpoints (search-depots and search-retraits) are meant to answer only for an authenticated client, so the API is moving to require a logged-in client on these calls. The controller test for them sends anonymous requests, so it stops reflecting how the endpoints are called and will no longer pass. The test should act as the client whose deposits and withdrawals it queries. It should keep checking the same filtering, sorting and totals as before, so that adding the login requirement does not quietly change what the search returns.

The test creates a client with newClient(1), keeps only its Client, and builds a CAD account on it. It inserts two deposits (D1, D2) and one withdrawal (R1), then calls the search endpoints with idClient and no credentials. Once these endpoints require an authenticated caller, those anonymous calls no longer reach the search logic. The setup also throws away the LoginClient, which is what a request would need to be attributed to that client.

I keep the LoginClient returned by newClient(1) and take the client from it for the account. Then I attach the shared token helper from ApiTest to every request, the same way the Sochitel, Client and Virement tests now do. I use the test's own client instead of some generic user. The endpoints probably compare the authenticated client with the idClient parameter, so a token for an unrelated login would likely be refused, and the test would end up checking the authorization rule instead of the search. All three calls need the token: the DESC deposit search, the deposit search filtered by dateStart and idCompte, and the withdrawal search. The idClient query parameter stays, because the endpoints still take it.

The assertions must not change. The DESC deposit search returns 2 results, D2 first with the account's numCompte, then D1. The search filtered by date and idCompte returns only D2. The withdrawal search returns R1 with a total of 51. If these values held before and still hold with a token, authentication was added without changing the search results. A separate case where a missing token or a token for another client is refused would be worth adding, but whether the project already covers that somewhere still needs a look.